The custom Glide caching setup is hard to read and maintain. Its base class, overridden methods, builder calls and cache classes all carry short, unclear names such as a_2, b_2, c() and g_2 instead of Glide's documented API. Nobody can tell from the code which cache is being sized, and it probably will not build against the published library. The same problem affects Glide request listeners and some adapter and popup code elsewhere. I want this module written against Glide's real public names. The cache behaviour must stay exactly as it is today.

Right now the class extends com.bumptech.glide.k.a_2. It overrides c() to return false and overrides b(Context, b_2 builder). Inside b, it builds a size calculator with a screens factor of 2.0F and reads two sizes, d() and b(). It scales each by 1.2 with an int cast. It then calls builder.d with a g_2 cache of the default size and builder.c with an f_2 disk cache of 1024 * 1024 * 500 bytes. Finally it calls builder.d again with the custom size and builder.b with a k pool of the custom bitmap size. None of these names say what they are. The Javadoc on c() can only say it returns false and leaves the meaning to the base class.

I map each one onto Glide's public API. The base class becomes AppGlideModule, c() becomes isManifestParsingEnabled(), and b becomes applyOptions(Context, GlideBuilder). The calculator becomes MemorySizeCalculator.Builder, with setMemoryCacheScreens, build, getMemoryCacheSize and getBitmapPoolSize. The builder calls become setMemoryCache, setDiskCache and setBitmapPool, backed by LruResourceCache, InternalCacheDiskCacheFactory and LruBitmapPool. I could keep fully qualified names inline, but imports read far better and match how the other files use Glide.

The mapping has to be exact, or the sizes end up in the wrong place. d() must become the memory cache size and b() the bitmap pool size. The two builder.d calls must both become setMemoryCache. I keep the call order, arguments and arithmetic the same, so the later memory cache call still replaces the earlier one and the effective memory cache stays at 1.2 times the default. The disk cache stays at 500 MiB. I also need to check whether the module carries the annotation Glide needs to discover it, because nothing in this class shows that.

The same renaming has to happen elsewhere. RequestListener implementations in the image loading code need onLoadFailed and onResourceReady, with GlideException, Target and DataSource. Adapter code needs the quick-adapter listener and load-more names, XPopup.Builder and the LocalMedia getters. A test should first confirm the project compiles against the published libraries. It should then check that Glide uses this module, that the memory cache and bitmap pool are 1.2 times the calculator defaults, and that the disk cache is 524,288,000 bytes.